The scrapping screens pass data between the activity and its fragments using bundle keys and "reason" numbers that are typed out as raw strings and magic ints (1 for crop, 2 for use image) in several places. A typo in any copy silently breaks the handoff. The keys and reason codes should come from one shared definition so sender and receiver always agree.

Right now ContentsFragment reads "FRAGMENT_REASON_KEY" as a literal and compares the result to 1 or 2. ScrappingActivity writes the same literal with putInt and picks 1 or 2 when it builds the fragment. MainFragment and the activity's result listener also share "MAIN_FRAGMENT_RESULT_REQUEST_KEY" and "MAIN_FRAGMENT_RESULT_KEY", and the activity writes "IMAGE_URI_INTENT_KEY". Each side keeps its own copy, so nothing keeps them in step. I'll put the keys as top-level constants in the scrapping package, and the reason codes on a FragmentsReasons holder with REASON_CROP and REASON_USE_IMAGE. Then every reader and writer refers to the same symbols. An enum would need mapping to store in a Bundle, and the values already travel as ints, so plain int constants keep getInt and putInt unchanged.

The values have to stay exactly what they are now. reason reads with a default of -1. updateColor calls getInt without a default, which returns 0 for a missing key. Neither 0 nor -1 may match a reason code, so crop stays 1 and use image stays 2. Anything else that reads IMAGE_URI_INTENT_KEY, probably in the crop action, still needs a look. A test should check that a use-image bundle makes isReasonUseImage true and that a missing key matches neither reason.